NSResponse sprinkles casts of its `sr` field to Netscape's `ServerApplet` and `HttpApplet` throughout. It also imports those classes only to make the casts. This is noisy and hides which operations the response actually relies on. It would also fail at runtime with a cast error if `sr` were ever not an instance of both classes.

I'd like the class to call these operations on `sr` directly, through its declared type, and to stop importing the Netscape applet classes. Headers, status codes, error pages and redirects must behave exactly as they do now.

Right now every place in NSResponse that touches the server request goes through a cast. The constructor casts `sr` to `ServerApplet` to get its output stream and hand it to `out.init`. The header setters cast to `ServerApplet` for `setResponseProperty`, and `setStatus` casts to `HttpApplet`. `sendError` and `sendRedirect` cast to `HttpApplet` for `returnErrorResponse` and back to `ServerApplet` for `getOutputStream`. The two imports from `netscape.server.applet` exist only to support those casts.

The casts are what bother me. If `sr`'s declared type already exposes `getOutputStream`, `setResponseProperty`, `setStatus` and `returnErrorResponse`, then the casts add nothing except a runtime cast that could fail. Since no other file changes alongside this, the field's declared type probably already carries these methods. I still need to confirm that against the field declaration and the constructor parameter before relying on it, because if it doesn't, the class simply won't compile. Calling the methods straight on `sr` is the smallest fix. I'm not introducing a wrapper or adapter, because the type the field already has is the natural place for these calls, and another layer would just move the casts somewhere else.

Behaviour has to stay identical. `setHeader`, `setIntHeader` and `setDateHeader` still lowercase the header name. The int header is still turned into a string with `Integer.toString`, and the date header with `new Date(d).toString()`. `setContentLength` still sets the "content-length" property and then calls `out.setContentLength`. The constructor keeps its ordering: `this.sr` is assigned before `out.init`, `out.next()` and `out.setObserver(this)`, as the comment requires, because `update()` calls back into `sr`. In `sendError`, the HTML page is still written to `sr`'s own stream, not through `out`, and only when `returnErrorResponse` returns true. `sendRedirect` still returns early when `out.getTotal()` is above zero. Otherwise it sets "location" before asking for the 302 response.

Apart from the two import lines and the casts themselves, nothing else in the file needs to change. While I'm here I'll reflow the calls that were split across lines, since they now fit on one. It would be worth a quick search for other classes that cast this same object to the applet types. I'm leaving those alone unless they depend on this class.

A test should use a fake request object that records calls. It should check these cases:
- Header names arrive lowercased, with the same string values as before.
- Both `setStatus` overloads forward their arguments.
- `sendError` writes the HTML page only when `returnErrorResponse` returns true.
- `sendRedirect` sets "location" and requests a 302 with the matching reason, and does nothing once output has already been written.
- Construction initializes `out` from `sr`'s output stream before the observer is registered.